The dispatcher class that handles the split-install candidate lookup and the intent-based account selection builds its helper objects from two separate, overlapping callback classes. One of them can only be called with a meaningless trailing null argument, just to pick the right constructor. Other parts of the app are moving to a single shared callable helper and a single, clearly named async-function helper. This spot should use the same ones, so there is one implementation to read and maintain. What each branch computes must not change: candidate order, first-match selection and account lookup stay the same.

Right now two branches of this switch build objects from two helper classes. In the split-install branch, each `SplitInstallSharedPreferences` in the list held in `$ar$f$1` becomes a candidate. The candidate is a `MobileDataDownloadImpl$$ExternalSyntheticLambda28` built from that preference, `$ar$f$0`, the selector value 13 and a `(byte[]) null`. The candidates go, in list order, into `NativeLibraryPathListMutex.firstMatch`. The comment there says earlier elements win when several match. In the intent-selector branch, once the account manager's `getAccount(selectedAccountId)` resolves, the result is passed to a `DownloaderImpl$$ExternalSyntheticLambda9`. That object holds the `AccountUiService` in `$ar$f$1`, `$ar$f$0`, the selected id and selector 9. It is wrapped in `TracePropagation.propagateAsyncFunction`.

The problem is not wrong behaviour but duplication and noise. The `(byte[]) null` serves no purpose for the callee. It only picks one constructor overload from another, which makes the call site hard to read and easy to get wrong. The `DownloaderImpl` async function is used well outside the downloader, for account selection and for download chaining in the plugin handler. Its name says nothing about what it is. Other files are already moving: `GmsAccounts` builds its fast account-id lookup from `MobileDataDownloadImpl$$ExternalSyntheticLambda3` with three arguments. The plugin handler and `AccountUiService` import a single named async-function class from the `lite` package. This file should follow the same pattern so that one class per role remains.

So I'll switch the candidate construction to `MobileDataDownloadImpl$$ExternalSyntheticLambda3` with the same preference, the same `$ar$f$0` and the same selector 13, dropping the null. I'll switch the account-selection function to the shared named async function with the same four arguments, selector 9 unchanged. The two imports change with it. I'm not rewriting these branches as inline lambdas, though it would read more directly. The rest of the codebase dispatches through these shared selector-based classes, and a one-off style here would make this file the exception.

The risk lies in the selector numbers. Keeping 13 and 9 is only correct if the replacement classes route those values to the same logic the old classes did. `Lambda28` case 13 must match `Lambda3` case 13 on the same pair of arguments. The old `DownloaderImpl` case 9 must match the new class's case 9 with the `AccountUiService`, the captured value and the `AccountId`. I still need to check both switch bodies directly rather than assume the numbering carried over. The argument order also matters: preference first, then `$ar$f$0`. A swap would compile, since the fields are `Object`, and fail only at runtime with a cast error.

Other places also have to change. Every remaining construction of the old two classes needs to move before they can go. The plugin handler's download chaining has already moved, but there are probably more call sites. `GmsAccounts` already uses the three-argument form with selector 16, so `Lambda3` must handle that case too. I won't delete the old classes until a search shows no references to them are left.

A test should pin down the observable outcomes. For the split-install branch: given several preferences where more than one matches, the future returns the earliest match in list order, after the `MdiOwnerAvatarLoader` transform. With no match, the result should match what it is today. For the intent-selector branch: with an `IntentAccountSelector` pair, `getAccount` is called with the selected id. The follow-up function gets that id and the same service, and `selectionSignal` is attached to the resulting future before it closes. Running these against the current code first gives a baseline to compare against after the switch.